A cone's bounding box covers only the line between its two end points and leaves out the radius. Voxelising or meshing a cone therefore cuts off its sides and caps. The bounds should enclose the whole cone so that nothing is clipped.

Cone extends Edge and does not override getBounds, so it inherits the Edge box. That box probably spans only the two end points. A thick cone, or one lying along an axis, then gets a box that is flat or far too thin. Code that walks grid cells by bounds, such as the loops in VoxelShapes and VoxelDistance, never visits most of the solid. The same kind of undersized box is being fixed for the twist and transform operations alongside this.

I will override getBounds and take super.getBounds(), widened on every side with getOffsetBox by Math.max(r1,r2). A tighter box could be built from each end disc and its own radius, projected perpendicular to the axis. A uniform offset is simpler and always conservative. It also covers round caps, which bulge past the end points by up to that radius. It still holds when one radius is zero at a tip. I still need to check that getOffsetBox returns a new box rather than changing the one it is called on. A test should build a cone along z with a nonzero radius and assert that its bounds contain a point near the base rim, off the axis.